The rating screen's animator listener, which suspends a coroutine until an animation finishes, refers to its types and helpers through short, unclear names. Its null checks, continuation type, unit value and cancel call do not read as the public Kotlin and kotlinx.coroutines API. That makes the class hard to follow and hard to check against the real libraries. It should use the standard public names throughout and behave exactly as it does now: resume on a normal end, cancel on a cancelled run, and leave an inactive continuation untouched.

Today the listener holds a continuation typed as kotlinx.coroutines.i<kotlin.k>. Both callbacks null-check the animator through g0.h with the message "animation". onAnimationCancel clears succeeded. onAnimationEnd first removes the listener from the animator. Then, if the continuation is active, it either resumes with kotlin.k.a through a kotlin.coroutines.d reference or calls kotlinx.coroutines.i.a.a(continuation, null, 1, null). The logic is sound, but none of these names say what they are, and the resume branch builds a kotlin.h.d "resultCompanion" local that is never used. The wanted meaning is clear from the usage. The field is a CancellableContinuation<Unit>, the value is Unit.INSTANCE, and the checks are Intrinsics.checkNotNullParameter. The odd four-argument call looks like the default-argument form of cancel with the cause left out, so cancel(null) is the direct equivalent.

I keep the behaviour exactly as it is and only move to the real API. For resuming, Result is an inline class, so from Java a successful result is just the value itself. Passing Unit.INSTANCE to resumeWith through a plain kotlin.coroutines.Continuation<Unit> reference is therefore correct, and the unused companion local can go. I add a short comment saying so, because it looks wrong at first glance. The constructor still takes CancellableContinuation<? super Unit> and keeps the unchecked cast, so callers stay flexible. Whatever builds this listener, probably a suspendCancellableCoroutine wrapper, needs a look to confirm it passes a CancellableContinuation.

The edge cases must be preserved. Android calls onAnimationEnd after onAnimationCancel, so a cancelled run reaches the cancel branch. A continuation that is already cancelled or completed is not touched. The listener detaches before acting, so a reused animator cannot reach the continuation again. Tests should check four things: a normal end resumes with Unit, cancel-then-end cancels the continuation, an inactive continuation is ignored, and the listener is removed from the animator in every case.